The remote config tests include a case that builds its own listener inside the test, calls that listener's methods directly, and checks what it recorded. No project code is exercised, so the test adds apparent coverage without protecting any behaviour. Drop it so the suite only contains checks that can fail when real code breaks, and keep the rest of the file compiling cleanly.

Today `listenerReceivesUpdatesAndErrors` creates an anonymous `ConfigUpdateListener` whose `onUpdate` and `onError` just append to a local list. It then invokes both methods itself and asserts on the list with `assertSame` and the "fetch failed" message. The only code under test is the test's own anonymous class, so it cannot catch a regression in how updates or errors reach listeners. I could rewrite it to go through a real registration path. That would probably need a live or heavily faked remote config client, which does not fit a plain JUnit test. Deleting the test is the honest option.

Once it is gone, `assertSame`, `FirebaseRemoteConfigException`, `ArrayList` and `List` are no longer used in this file, so those imports go too. `Collections`, `HashSet`, `Set`, `assertEquals`, `assertNotEquals` and `assertThrows` are still needed by the `ConfigUpdate` value test and by the test that follows it. That value test stays as is and still pins down equality, inequality on different keys, and the "Null updatedKeys" message for a null argument. No new test is needed for this cleanup.